Many of the home screen tests press buttons by calling the view's click handler directly. A press that reaches a view that is hidden, scrolled out of the feed, or covered by the first-run guide still counts, so these tests pass where a real user's tap would fail. The same holds for opening search from the category tab in the channel tests. The tests should tap the way a user does: on a view that is actually on screen and not covered. The investor rank's tips should show their dialog when tapped, and the adventure row should show its "Editor picks" title.

Right now the home tests find a view and call performClick on it: the game card image in the editor row, the first album's tag image, the channel's "The newest" and "Completed" tabs, the albums "All" link, the five_rb and first_rb filters, and the top and ranking tabs. performClick fires the listener no matter where the view sits, whether it is laid out on screen, or whether the first-run guide (firstin_ll_man_first) covers it. So these tests check the listeners and not whether a user can reach the control. I want every one of them to go through AppHost.tap. That helper is already used for the bottom tabs, and it probably delivers a real touch at the view's position, so a covered or off-screen target will make the test fail.

The guide is the first problem. Screens.tapTab already dismisses it inline before it taps a bottom tab. I'll split that check out into a public Screens.closeGuide(main), which taps the guide only if it exists and isShown. tapTab will call it, and each home test will call it before its first tap. ChannelsTest.openSearch also clicks main_category_txt directly and then performClicks the search box. It should use Screens.tapTab and AppHost.tap so it follows the same rules.

The feed is the harder part. Its rows are RecyclerView holders that rebind as they scroll into place, so a view reference taken before scrolling can belong to a holder that is recycled or detached by the time I tap it. I'll add a tapInFeed helper that takes a Callable returning the view. It finds the view once and calls requestRectangleOnScreen on the view's own bounds with immediate set to true. It then idles the main looper for 500 ms so the feed settles, and calls the finder again so it taps the fresh view. Because the finder runs twice, the row index has to be computed ahead as an effectively final int (editors, albums, albumRow, adventure), so the lambda can use it. For the albums row I'll cast and look up item_editorfav_rv inside the lambdas each time and stop holding the RecyclerView in a local.

row() has a related gap. It waits only for findViewHolderForAdapterPosition to return non-null after scrollToPosition. A holder can exist before its itemView is attached to the window, and a tap on it would go nowhere. I'll make the wait also require itemView.isAttachedToWindow(). The rest of row() stays the same, including the null return when no holder is found. The ranking tabs and the rank sub-tabs (Investors, Weekly peak, Best man) are outside the feed, so closeGuide followed by AppHost.tap is enough for them and tapInFeed isn't needed.

An edge case is that the guide may already be gone or never shown. closeGuide checks for null and isShown, so calling it several times is harmless. The tap on "The newest" still has to move "Map of Lost Isles" ahead of "Clockwork Detective" and "Dragon's Apprentice", and "Completed" still has to drop it. Those waits stay as they are.

I'll also add two checks that tapping makes meaningful. The adventure row's texts should contain "Editor picks", the title over the channel's picks. And in the investors test, tapping tv_investor_peak_tips should show a dialog whose text is exactly "Readers who give a game flowers invest in it. The rank adds up the flowers each reader gave in the quarter." The test looks it up through AppHost.shownDialogWithText within 5000 ms. That pins down that the tips are reachable by touch and that the text from get_invest_info reaches the user.